The orchestrator keeps every job and plan job it has ever run, together with their nodes and events, so these tables grow forever. There is already a `:job-prune-threshold` setting under `:orchestrator`, in days, but nothing acts on it. While the service runs, it should regularly remove jobs and plan jobs older than that threshold, and the rows that hang off them should go too. Recent jobs must be left alone. Without this, long-running installations keep piling up history that nobody asked to keep, and the database keeps growing.

Today `init_service` builds the service state with one recurring background task, `connection-test-purge-job`. `purgeJob` takes the host's `:scheduler` from `tk`, calls `host/interspaced` with `test-connection-purge-frequency-ms` and a function that runs `purge-connection-tests`, and returns an AutoCloseable that calls `host/stop-job`. Nothing ever deletes from `jobs` or `plan_jobs`. The prune threshold is read from `settings` under what I expect is `jobPruneThresholdKey`, and I need to confirm that key is in scope inside `init_service`.

A second job needs the same schedule-and-stop wiring, so I'll pull that part of `purgeJob` out into a small `every(tk, frequencyVar, f)` helper. Both `purgeJob` and the new `jobPurgeJob` then only supply their own frequency var and function. I prefer this to copying the scheduler lookup and the close lambda, because the only real difference between the two is which frequency var they use and what they run. The new one reads `job-purge-job-frequency-ms` from `galvotor.orchestrator.service`, and that var still has to be defined there. I'll store the result under `:job-purge-job` next to the existing one. Whatever currently closes `connection-test-purge-job` at shutdown probably needs to close this one as well, and I need to check that.

The job itself runs two `jdbc/execute!` statements. The first deletes from `plan_jobs`, then the second from `jobs`, each where `created < now() - ? * interval '1 day'`. The day count is a bound parameter, so the SQL text stays fixed. I'm assuming nodes and events are removed by cascading foreign keys. I need to check the schema for that, and also whether `plan_jobs` has to go before `jobs`. If the threshold is unset, the parameter is null, so the comparison is null and probably nothing gets deleted. That is a reasonable fallback.

The test should insert one finished job created 4 days ago and one created 2 days ago. It then restarts the service with `{:orchestrator {:job-prune-threshold 3}}` and polls for a bounded time until the old row is gone. It must assert that the old job was deleted and the recent one is still there, which pins both sides of the cutoff.